The order details test only checks the price rows against a loose pattern. Any non-space token passes where the currency code belongs, so a wrong or missing-but-replaced currency label would go unnoticed. The test should confirm that the Qatar order shows its amounts in QAR.

Right now the test opens order details through AddressScreensDriver and checks the item rows and the order number exactly. For the price container, though, it stores the rows as a string and asserts it matches a regex with \S* in place of the currency. That tolerates any prefix, including nothing at all. The currency is part of what the screen is supposed to show, so the test hides regressions in currency formatting. It is also inconsistent with the neighbouring assertions, which compare whole strings.

I'll replace the regex with an assertEquals on the exact text: Sub total QAR 3.6, VAT QAR 0.171, Total QAR 3.6. That pins the currency code, the spacing, and the number formatting in one check, and a failure message will show the real value. The order is QAT-1001, so QAR is the expected currency. I should confirm the fixture really renders QAR before relying on it. No production code needs to change.